The full-screen player has several related reliability problems. While its dialog near the sleep-mode code is showing, the player acts as if no dialog were open. Headset plug and unplug events stop being handled during the fragment's lifetime, because the receiver is dropped earlier than it should be. Two crashes also occur: one when radio track details are saved while the service has no current track, and one when a broadcast update arrives before the fragment's track details have loaded. The player should track dialog state correctly, keep reacting to headset events until it is destroyed, and survive these missing-data cases.

I'm starting with the dialog. After the dialog is shown, the code calls setDialogOpen(false). The dismiss listener also calls setDialogOpen(false). So the flag is never true, and anything that checks it treats the player as dialog-free while the dialog is on screen. The call right after showing should be setDialogOpen(true), and the dismiss listener then clears it as before.

The headset receiver is probably registered in onCreate, but it is unregistered in the teardown method that also drops favoriteStateReceiver, trackReloadReceiver and playStateReceiver. If that method runs before onCreate's counterpart, for example on view teardown, the fragment can live on without a headset receiver. Unregistering the headset receiver in onDestroy pairs it with onCreate. I'm keeping the try/catch that swallows the IllegalArgumentException thrown when the receiver was never registered. The other receivers stay where they are. I'm unregistering after super.onDestroy(), so I still need to confirm that `activity` is still set at that point.

There are two null crashes. In the radio details path, the condition reads getCurrentTrack().details before it checks getCurrentTrack() != null, so the null check is useless. Swapping the order lets the && short-circuit, and the id comparison only runs on a non-null track. In the broadcast handler, fragment.trackDetails.getId() is called unguarded, even though the very next line already tests trackDetails != null. Falling back to 0 when it is null avoids the crash, and the existing guard still skips the update. A test should check four things. The dialog flag should be true while the dialog is showing and false after dismissal. A headset broadcast after view teardown but before onDestroy should still be received. A null current track should not throw. A broadcast with null trackDetails should not throw.